The course repository interface does not compile. Nearly every method declares its return type as a single-value result with two type arguments, but the RxJava 3 `Single` it imports takes exactly one. Because of this, the module cannot build, and nothing that depends on these course lookups, searches and saves can build either. Each of these methods should declare a valid single-value result that can hold any item type. `getNewCourses` keeps its concrete `NewCourses` result. Implementations and callers should keep working as they do now.

`CourseRepository2` imports `io.reactivex.rxjava3.core.Single` and declares `Single<*, *>` as the return type of almost every method. That covers `getSubscribedCourses`, the search methods, the per-course getters, the save methods and the paginated method at the end. RxJava 3's `Single` has one type parameter, so Kotlin rejects each of these with a wrong-argument-count error. Only `getNewCourses`, which already returns `Single<NewCourses>`, is well formed. The interface is meant to hand back one value per call, so one type argument is the correct shape.

I will use `Single<*>` rather than filling in concrete element types. The parameters here are already star-projected (`List<*>`, `ArrayList<*>`). As far as I can tell, nothing in this file says what each call actually emits. Guessing concrete types could break implementations that return something else. A star projection keeps the current looseness: callers read the value as `Any?`, as they probably do today. A bare `Single` with no type arguments is not an option, because Kotlin rejects that too. Defining a two-parameter wrapper type would add a concept the rest of the code does not use. The neighbouring interfaces already use `Single<*>` in places, for example `fetchPage` and `fetchFiltered`, so this also matches them.

The same arity problem turns up around this file, so fixing only this interface would not give a compiling module. `CourseRepositoryImpl` needs its overrides changed to `Single<*>`, and `Completable` needs its bogus arguments dropped, since it takes none. Its `.f(...)` calls are not a `Single` operator; they should be `.map(...)`, and the same goes for the delegate that calls `saveCourses` and `getCourseById`. Bare `Single` returns in the content API, the saved-items repository and the remote data source need `<*>`. The saved-items repository imports both the RxJava 2 and RxJava 3 `Single`, which clash, so the RxJava 3 import has to go. The other `CourseRepository` uses a `Flow<*>` type that probably should be `Single<*>`. I still need to check which classes implement `CourseRepository2` and make their signatures match.

The main check is that the module compiles and every override still matches its interface. Beyond that, a test should confirm that a method returning `Single<*>` still emits its one value to a subscriber. It should also confirm that `getNewCourses` keeps its typed `NewCourses` result, so the fix does not loosen the one method that already had a real type.